The music database helper loses or corrupts data in three ways. A history list returned for one user token changes as soon as another lookup runs. Calling `init` with a database name still opens the default database. A schema upgrade from version 1 to 2 should leave existing music rows in place. Callers need lookup results that stay stable, the database they asked for, and upgrades that never silently empty a user's music history.

Today `MusicDB.getByUserTokenList` clears a static `tempMusicList` and refills it on every call, then returns that same list. A list that a caller got for "mine" turns into the "other" rows after the next lookup. The fix is to build a fresh `ArrayList` on each call. Copying at every call site would also work, but that leaves a trap for the next caller, so I would rather drop the shared buffer. `init(context, dbName)` keeps only the application context, and `getDaoMaster` always builds `LishOpenHelper` with `DEFAULT_DB_NAME`. So I keep the name in a static field that defaults to `DEFAULT_DB_NAME`, and `getDaoMaster` uses it. The name only matters before the first open, because a cached `daoMaster` is reused. The existing comment already says `init` must run first. The upgrade path in `LishOpenHelper.onUpgrade` still needs a look: if it drops and recreates the tables, moving from 1 to 2 would wipe the music rows.

The tests should pin each of these down. First, insert one `MusicBean`, run `onUpgrade(db, 1, 2)` on the live database, and check that the count is still one. Second, insert rows with two tokens, look up "mine" and then "other", and check that the first result still holds "mine". Third, init with "other.db", force the open, and check that the file exists. That test has to restore the default `init` afterwards and clear the cached `daoMaster` and `daoSession` through reflection in a `finally`, so later tests open the normal database again.